The reporting helpers in the base ad manager have names that have nothing to do with what they do. The one that reports the ad list is called batchLoad, the shown report is loadAd, the click report is reportAd, and the completion report is showAd. Readers of the interstitial, rewarded and full-screen managers are easily misled. Each helper should be named after the report it sends, and its behaviour should stay exactly as it is.

Each protected helper in BaseAdManager just forwards to a NetworkManager call with reportCallback: reportAdList, reportAdShown, reportAdClicked or reportAdCompleted. The Javadoc above each one already says which endpoint it hits. The method names, though, read like load or show operations. That is most confusing in the subclasses: onAdClosed calls showAd, and onAdShow calls loadAd. I plan to give each method the same name as the NetworkManager call it wraps. The Javadoc, the parameter lists and the bodies stay as they are.

This is a pure rename, so every caller has to move with it. InterstitialAdManager, RewardedVideoManager and FullScreenVideoAdManager each use all four helpers in their load-result handlers and interaction callbacks. FullScreenVideoAdManager also has a comment that mentions batchLoad, and it should be updated too. Other subclasses or callers may exist and still need a look. The compiler will catch any call site I miss, because the old names will no longer exist. No behaviour changes, so the existing tests on report calls only need the new method names, and the same reports should still fire at each point.